When the fragment manager destroys a game page's view and builds it again, the page stays in the game but stops taking answers. This happens in the choose-word and find-image game types. Clicking the right answer on the rebuilt page does not record the word as correct, and the lesson can stall. A page whose view is rebuilt should behave exactly like a fresh one. It should take its answers, move on to the next round, and let the lesson finish.

Today WordChoiceFragment and ImageCardsFragment create their animation and click listeners once. onDestroyView releases or clears them, and onCreateView inflates the new layout without making new ones. So a page that is detached and attached again gets a view whose answer buttons or cards have nothing live behind them. The fix is to create a fresh WeakAnimationListener in WordChoiceFragment.onCreateView and a fresh CardClickListener in ImageCardsFragment.onCreateView, right where the root view is inflated. That ties each listener's lifetime to the view. Not clearing them in onDestroyView would keep old views alive, so making new ones on rebuild is the better choice. The same lifecycle exposes some nearby assumptions. ImageGameFragment.onResume walks `buttons`, which may be null when there is no view. GameFragment2.onSaveInstanceState reads `pagerAdapter`, which may be null. GamePager.finishGame calls onGameOver on weak references that may have been cleared after the first pass. GameCache.putGame clears its entries on a type change but never records the new type, so I'll guard or fix each of these.

The test plays a lesson, and for each of the two game types it does three things. First it detaches and re-attaches page 1 through the support fragment manager using commitNow. Then it plays rounds 0 and 1 by clicking the right answer, which is a matching button text or a card id, and checks that the word reaches WSL_CORRECT. Finally it confirms the pager reaches page 2.